The cinema search code in RealmDataSource is hard to read. Its lambdas use single-letter or cryptic names such as f, fb, t and u for cinemas, theaters, cities and grouped lists. In the blocks that build SearchMapItem entries, you have to trace each collection back to work out what a parameter holds. I want these lambdas to name what they iterate over, so the search-building logic reads plainly and is harder to get wrong when edited. Behaviour, result order and the items produced must stay exactly as they are. This is a readability cleanup only.

In the search section of RealmDataSource, several forEach and groupBy lambdas use throwaway names. filteredCinemas.forEach { f -> ... } passes f to getTheaterMain and reads f.name and f.id. filteredCitiesCinemas.forEach uses f again, and a nested count lambda uses fb to compare attachmentCity. The theaters-by-city grouping destructures into (t, u), where t is the city string and u is the list of theaters. The filteredCodePostalCinemas grouping already destructures into (zipCode, theaters), but its groupBy key lambda still uses f. The same letter f stands for a cinema in one place and a theater in another, which is the confusing part.

Nothing is broken functionally. The need is clarity. The zip-code block shows the style I want: names that say what the value is. I'll rename the cinema iterations to cinema and the nested comparison variable to otherCinema, so it reads as counting the other cinemas in the same attachmentCity. The city grouping becomes (city, theaters), and both groupBy key lambdas take theater, since they group by addressCity and addressZip. filteredCodePostalCinemas is grouped on addressZip, which suggests it holds theaters despite its name. That is probably worth a look later, but I won't rename the collection now to keep the change tight.

I considered switching to it for the single-expression groupBy lambdas. The nested count inside the cinema loop would then shadow or clash, and explicit names match the zip block better, so I'll use explicit names everywhere. I'm also not restructuring the logic: the duplicated cinema-to-SearchMapItem block in the two search paths could be pulled out, but that is a separate change.

The edge cases are about not changing semantics. The renamed names must not shadow anything in the enclosing scope. In particular, theater is already a local val inside the cinema loops, assigned from getTheaterMain. The groupBy lambdas that I name theater sit in different blocks, so there is no clash. The nested count lambda must still compare against the outer cinema's attachmentCity, which is why it needs a distinct name like otherCinema rather than reusing cinema. The null check on city before uniqueCitiesAndZips.add has to stay, and so do the -3 and -4 type codes and the plural string arguments, which now use theaters.size. The comments about missing zip or city and null cities still describe the code correctly.

No other code needs to change, because these are local lambda parameters. For tests, a search-results check would confirm the items are unchanged. It should cover the cinema entries (name, zip-city geoloc, id), per-city entries counted by attachmentCity, theater-city entries counted by theater list size with null cities skipped, and de-duplication through uniqueCitiesAndZips. Existing coverage of this search path, if any, should pass untouched.